The salesman day-activity timeline crashes or shows garbled text when a party name or payment-mode name contains a percent sign, such as "100% Traders". Order and collection lines should always show the name exactly as stored, with the amount to two decimals.

In SalesmanDayActivityScreen, the order and collection labels build one string template that interpolates event.partyName, the status name and event.paymentMode.displayName. Only after that do they call .format on the result to fill in the amount. Whatever text the user typed into the name therefore becomes part of the format pattern. A "%" followed by a letter is read as a conversion, which probably throws at runtime (for example an unknown or missing-argument format exception) and takes the whole screen down. Other sequences quietly change or swallow parts of the line.

My fix is to apply "%.2f".format only to the amount and join the result to the interpolated name pieces by plain concatenation, so user data never passes through the formatter. I don't try to escape "%" in the names, because that is fragile and easy to forget. The label text, the ₹ symbol and the lowercase status stay the same. The Visit branch does no formatting and needs no change. A test should render a party name containing "%d" or "50%" and check that the label keeps it verbatim next to a correctly rounded amount.